In the Q&A inbox's queued and expired lists, tapping a question archives it instead of opening it, so a teller can't answer from the waiting list. A tap should open the question: to answer it, or to watch it for its asker or once closed. An answered or rejected question should then leave the list.

Right now onQuestionItemClick sends queued and expired taps to itemsViewModel.archiveQuestion, so the answer screen is never reached from those lists. When a question screen does return, the view model handles it in two ways. onQuestionResult reloads the whole list on RESULT_OK. onRejectQuestionResult reads question_id from the result and calls removeQuestion. Both take an ActivityResult, which is why the view model imports Activity and ActivityResult. Since the answer screen will also hand back the question's id, both outcomes mean the same thing: drop that id from the list. A full reload is no longer needed.

So I'll route the tap through a click action that chooses answer or watch. I'll register both launchers with one fragment-side result callback that reads the returned id and calls removeQuestion(id) on the view model. That keeps Android result types out of the view model, so I can delete the two handlers and their imports and keep only the id-based removeQuestion. The edge case is a result with no id. The callback probably treats the 0 default as "nothing to remove", and that needs checking. QuestionJobTest should drive the real screens: ask and pay, open from the waiting list, answer and confirm the terms dialog, check the teller is paid, then read the answer in WatchAnswerActivity. A rejection should still refund the asker.